The main screen's view binding looks up its layout and child views by raw integer literals such as 2131623997 and 2131427683. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated, and a stale id only shows up as a missing-view or inflate failure at runtime. I want MainScreenBinding to refer to the main activity layout and its four children (the bottom navigation, the hacks button, the main view pager and the mini player container) by their symbolic resource names. Its behaviour should not change.

Right now MainScreenBinding.inflateInto inflates layout 2131623997 with attachToParent forced to false and then adds the view to the parent if asked. bind checks four ids in order: MainNavBar, FloatingActionButton, MainActivityViewPager and FrameLayout. Before each lookup it stores the current id in the local i, so a failed lookup can report exactly which view is missing. Only after all four are found does it cast the root to ConstraintLayout. The logic is fine. The problem is only that the ids are opaque literals tied to one particular resource table.

I'm swapping each literal for its R constant, which means importing com.lanvivan.R. The mapping is R.layout.activity_main, R.id.bottom_navigation, R.id.button_hacks, R.id.main_view_pager and R.id.mini_player_container. It matters that both the value assigned to i and the argument to findChildViewById change together. If only the lookup changed, the error path would report a stale number for the missing view. I'm not switching to getIdentifier or any name-based lookup at runtime. Compile-time R references are what generated bindings normally use, and a typo then fails the build instead of failing at runtime. The other binding classes (FrameTextBinding, FragmentHostBinding, DialogActionsBinding2, SeriesItemBinding, ReaderScreenBinding) get the same treatment, so the whole set stays consistent.

Edge cases stay as they are. A null viewGroup with attachToParent true still throws on addView, and a root that isn't a ConstraintLayout still fails the cast only after all four children are found. The one thing I still need to check is that the R names match the old numbers in the current resource table, since a wrong pairing would compile fine and still bind the wrong view. A test should inflate the real layout and assert that every field is non-null. It should also remove each child in turn and check that the exception names that child's resource.